The LDAP realm that reads its settings from a properties file hides failures. If the file is missing or a property cannot be applied, the error is silently discarded and the realm keeps its previous settings, so nobody can tell why the configuration did not take effect. Such failures should be reported in the log with the file name and cause. Separately, the lookup of a user's CN by sAMAccountName should release every directory resource it opens, not just the context.

In the configuration-loading path, the code logs a warning when the file under /properties/ is not found, then still calls loadFromFile and loops over the property names, setting each one with PropertyUtils.setProperty. Everything sits in a try whose catch block is empty. Any exception there, whether from the missing file or from a bad property value, vanishes without a trace. I'll have the catch log an error naming /properties/ plus ldapConfigFile and pass the exception along, so the stack trace is kept. I'm not rethrowing: the existing comment says the intended behaviour is to leave the realm on its current settings, and I only want the failure to be visible. That comment currently says "swallowed", so I'll change it to "logged" to match.

In findCnForSAMAccountName, the NamingEnumeration returned by ctx.search is a local declared inside the try. Only the first result is read and the enumeration is never closed, so it may hold server-side search state until the context closes, or longer. I'll move the declaration up next to ctx, initialised to null, and close it in the existing finally before ctx.close(). The null check covers failures that happen before the search returns. Because the close sits inside the finally's own try, an exception from it is probably handled by that block's existing catch, which still needs a look. A test should check that a missing config file produces a logged error, and that the enumeration is closed whether or not a result is found.